When someone leaves a user's profile while that user's voice clip is playing, the media player is not released. The clip can keep playing after the screen has closed, and the player is never freed. Leaving a profile should always release its player, whether the user backs out or the screen is destroyed for another reason.

The user home screen (UserHomeAct) plays the profile's voice clip with a MediaPlayer when llVoice is tapped. The existing test already reaches that player through a reflected field named player. Nothing in the screen's teardown appears to call release() on it, so the player outlives the activity. I plan to release it, and null the field, in onDestroy, or possibly earlier in onPause/onStop. The release has to cope with two cases: the clip was never started, so the field is null, and the clip already finished. I still need to check how the activity handles those states today.

The test builds a fresh UserHomeAct for another user through Robolectric.buildActivity and lets TestApp settle. It taps llVoice, reads the player through the same reflected field, then runs pause, stop and destroy. It asserts that ShadowMediaPlayer reports State.END, which is the state only release() produces. That pins the behaviour to an actual release, not just a stop.